Relative timestamps put messages on the wrong day. Something from late last night can show as "today", and the "yesterday" or "two days ago" labels switch at UTC midnight rather than local midnight. Separately, the check for whether the device is in the GMT+8 zone never returns true. Both should follow the user's local time zone.

The day-difference branch computes curDay by dividing cal.timeInMillis and time.time by the milliseconds in a day. Those are epoch milliseconds, so the division counts UTC days. For a user at GMT+8, local midnight is 16:00 UTC. Two moments on different local calendar days can get the same UTC day number, and the reverse also happens, so the 0, 1 and 2 buckets come out wrong. The fix adds the zone's offset at each instant before dividing. I take the zone from cal.timeZone and call getOffset separately on each timestamp, so a DST change between the two instants is handled. I update the comment to say the days are counted in the default time zone. Times before 1970 are not a concern here.

isInEasternEightZones compares with ===. getTimeZone returns a fresh object, so the comparison is never true. hasSameRules compares the offset and DST rules, so a region zone such as Asia/Shanghai also matches. That is probably the intent.

Tests should run under a GMT+8 default zone. A time at 23:30 yesterday viewed at 00:30 today must land in the one-day bucket. Two times on the same local day that sit on different UTC days must count as the same day.